Logging for the login and change-password requests prints the whole request body. That body holds the username, password, verification code, and old and new passwords. Passwords should never appear in log output, but the logs should still show that each request was built.

Right now doUserLogin and doModifyPassword each build a JSONObject through RequestJasonFactory and pass j.toString() to Logger.print_red. Every field the factory puts in ends up in the log. For login that includes pwd and v_code. For modifying the password it includes oldPwd and newPwd.

One option is to copy the object and mask the sensitive keys. That would tie this logging to key names chosen inside the factory, and a key added or renamed there later would slip through. So I'll keep the existing log tags but log only "fields: " plus j.length(). That still confirms the request was built and roughly what shape it has, without any values. Behaviour on a null j is the same as before, since both toString and length would fail the same way.

Other request methods here probably log their bodies too. They need a look to see whether any of them carry credentials. A test should capture the Logger output for both calls and assert that it contains the field count but not the password strings passed in.